The database helper names its word-list query `Worlds` and its translation query `tans`, and its locals have unclear names like `curDayStr` and `dbMr`. The misspellings confuse readers and callers. The names should be corrected and tidied across callers, with query behaviour left exactly the same.

In the words activity, the load path builds an empty `ArrayList<Music>` and then overwrites it at once with the result of `DbManager.getInstance().Worlds(season, lesson)`. Season and lesson are passed as strings. The result is copied into `mMusicList` and the adapter is notified. The name `Worlds` is a typo for words; it queries `typecho_newwords` by season and lesson. I am renaming it to `Words` in `DbManager`, and this call site has to follow. While I am here, I will drop the throwaway list allocation and declare `musics` directly from the query result.

Other callers of the renamed methods, including callers of `tans`, which becomes `trans`, probably exist elsewhere and still need a look so that nothing fails to compile. The SQL, the argument order and the string conversions stay unchanged. A test should pin down that a known season and lesson still fill the list with the same rows, and that an unmatched pair yields an empty list.